The progress helpers in ListFragment call their second parameter `length`. That reads like a string length, when it is really the total number of contacts being cleared or backed up. The confusion makes the progress code harder to follow and maintain. Rename it so it clearly means the overall count, with no change to what the dialog shows.

Both `reloadClearContacts` and `backUpDialog` run on the UI thread. Each looks up `tvLoad` in the fragment's progress dialog and writes a "has/length" counter into it. In `reloadClearContacts` the second argument is a String, and in `backUpDialog` it is an int. In both cases it is the total against which `has` is measured, not a length of anything, and calling it `length` invites misreading. I'm renaming the parameter to `total` in both methods and leaving the types alone. Unifying the types would mean touching the background callers, and that is outside this cleanup.

The rename is purely local, so callers passing positional arguments are unaffected. The annotation-generated subclasses that override these @UiThread methods probably don't depend on parameter names either. A quick build will confirm that. The displayed text stays byte-for-byte the same, including the mixed full-width opening bracket and ASCII closing one. A test would check that the `tvLoad` text for given `has` and total values is unchanged.